The delivery date/time slot view model takes its injected use case under the name `timeSlotList`. That name suggests a list of time slots. In fact the object is a use case that fetches delivery date and time intervals and also stores an order's chosen delivery date and time. Reading any call site, such as `timeSlotList.storeOrderDeliveryDateTime(...)`, is confusing and invites misunderstanding. The dependency should carry a name that matches its type and its role, so the view model reads clearly. Behaviour must stay exactly the same, and the injected dependency must keep its type.

Right now `DeliveryDateTimeSlotViewModel` gets a `GetDeliveryDateTimeSlotData` through its Hilt `@Inject` constructor and keeps it as `timeSlotList`. The view model calls four methods on it. `getDeliveryDateTimeIntervals` drives `state` through `timeSlotJob`. `getOrderDeliveryDateIntervals` drives `orderState`. `getOrderDeliveryDateTimeIntervals` drives `dateTimeState` through `orderTimeSlotJob`. `storeOrderDeliveryDateTime` updates `storeDateTime`. None of these are list operations, and one of them writes data, so the field name misleads anyone reading the code. That is the whole problem; there is no functional fault.

I rename the constructor property to `getDeliveryDateTimeSlotData`, the lower-camel form of its type. That is the usual convention for injected use cases and needs no separate naming decision. I considered a shorter role name like `deliveryRepository` or `timeSlotUseCase`. I decided against it: the type already names the concept, and mirroring the type keeps the name correct if the use case gains more methods. Every call site switches to the new name. The flow chains stay as they are: the `onEach` bodies, the job cancellation, and the `copy` calls on each state holder.

Other code has to follow. Dagger's generated `DeliveryDateTimeSlotViewModel_Factory` takes its field, constructor, `create` and `newInstance` parameter names from the constructor parameter. So `timeSlotListProvider` becomes `getDeliveryDateTimeSlotDataProvider`, and the `newInstance` argument becomes `getDeliveryDateTimeSlotData`. That factory regenerates on build, so I shouldn't edit it by hand beyond keeping it in sync. The parameter type is unchanged, so the binding graph is unchanged as well. One risk is a caller using a named argument `timeSlotList =` when building the view model by hand, for example in a test or a preview. That would break compilation, so I still need to search the project for such uses. Because the property is `private`, nothing outside the class can reach it by name.

For tests, the main point is that behaviour is the same. A view-model test with a fake `GetDeliveryDateTimeSlotData` should cover each of the four calls. It should check that each state holder still gets its `isLoading` update and then its data. It should also check that a new request for time slots still cancels the previous job. If the existing tests construct the view model positionally, they need no edits. A clean compile with the generated factory is the other check that matters.